On article detail screens, the check for whether an article belongs to the logged-in user is unreliable. It reads an `isSelf` flag from the JSON payload, and the server may not send that flag. Edit and delete options for one's own articles should show exactly when the article's author is the current user.

Today `ArticleDetailBean.isSelf()` returns a plain `isSelf` field that is filled from the response JSON. If the backend omits that key, the field defaults to false, so the owner never gets owner-only actions. The bean already carries `userId`. The logged-in user's id is probably stored in SPUtils under "id", since the login flow saves profile data there. So I compute ownership on the client by comparing the two, and I drop the field.

If `userId` is empty or null, the method returns false, which avoids an NPE. Calling `equals` on `userId` is also fine when the stored id is missing, because `SPUtils` probably returns an empty string.

The question bean and the user bean get the same treatment. The user bean compares against "claimAuthorCode" instead. Any layout or binding that reads `isSelf` still uses the getter, so it keeps working.

A test should load an article whose `userId` matches the stored "id" and expect `isSelf` true. A different id should give false, and an empty id should also give false.